In Split Video, choosing a video shorter in whole seconds than the selected part count and pressing Split starts nothing, yet a progress dialog appears and stays up, blocking the screen. Its Cancel also fails to clean up split parts. Nothing should appear in that case.

Right now the card_split_videos branch calls showProgressDialog() before it works out timeMs, which is videoDurationSeconds divided by the chosen part count. When that comes to 0, the split is skipped but the dialog is already up, and nothing dismisses it. So the fix is to show the dialog only inside the timeMs != 0 branch. That is better than dismissing it again in an else, because the dialog never flashes at all. The onStopCommand cleanup is wrong too. It deletes a single file named exactly outputPrefix, but the parts are probably named outputPrefix followed by their number. I'll loop over the videos directory and delete entries whose names start with outputPrefix. listFiles() returning null still needs a look.

For the test, I'll add a one-second short.mp4 alongside long.mp4. I'll pick it with the default part count, press split, and assert that ShadowDialog's latest dialog is either null or not showing. Then the existing long-video split continues as before.